The generated view binding for RandomIntActivity calls the ButterKnife Utils helpers through single-letter names (d, c, b). These names are unclear, do not match the helper names the library exposes, and probably do not resolve against it. The binding should use the library's own lookup helpers (findRequiredViewAsType, findRequiredView, castView). The fields, ids, description strings and click wiring must stay as they are. Every view must still fail loudly at bind time if it is missing from the layout, and the create, redo, action and exit buttons must keep their click behaviour.

Right now the binding constructor fills each plain field with a call like Utils.d(source, R.id.x, "field 'x'", TextView.class). Each clickable view goes through two calls: Utils.c(source, id, description) returns a raw View into the local view, and Utils.b(view, id, description, Type.class) casts it into the typed field. The raw view is then kept in viewButtonCreate, viewButtonRedo, viewBtnAction or viewBtnExit, and a DebouncingOnClickListener is attached to it. The surrounding comments describe the intended contract: lookups fail at bind time if the id is missing, and the view fields exist so unbind can detach listeners.

The problem is that the helper names mean nothing to a reader. They are also probably not the names the ButterKnife Utils class actually offers, so the binding cannot be trusted to link against the library. The argument shapes tell me which helper is which. The one taking source, id, description and class is the typed required lookup, findRequiredViewAsType. The one taking source, id and description is the untyped required lookup, findRequiredView. The one taking an already-found view, id, description and class is the cast, castView.

I am keeping this a one-for-one rename rather than rewriting the binding. The code hints at an alternative: collapse the two-step clickable lookup into a single findRequiredViewAsType. That would lose the untyped view I still need to store for unbind and to attach the listener to, so the find-then-cast pair stays. Dropping to raw findViewById with manual casts would lose the descriptive error messages. Those strings, such as "field 'buttonCreate' and method 'onViewClicked'", are what a developer sees when a layout id disappears, so I leave every one untouched. The order of lookups and listener attachment also stays the same.

There are a few edge cases to watch. btnAction and btnExit both route to onViewClicked(View), which tells them apart by view id. Nothing here changes which view is passed, but that still depends on the ids staying stable. buttonCreate calls the no-argument onViewClicked() while buttonRedo calls onRedo(), and that split is unaffected. I also need to check the overridden method name on each DebouncingOnClickListener in this file. In MemoryRandomIntActivity's binding the override goes from a(View) to doClick(View), and if this file has the same short name it should match the library's abstract method too.

The same rename applies across the sibling bindings: MemoryRandomIntActivity, BrainXplodeActivity, RunningActivity and OneBackMathsActivity, plus probably others. Some of them already mix findRequiredView with the short b and d calls, so I'll convert each file completely rather than partially. Any leftover single-letter call in a binding is worth a search afterwards, and so is any place that relies on the short names existing.

A test should inflate the RandomIntActivity layout, bind it, and assert that each field is non-null and has the declared type. The EditText fields are etNbrLeplusEleve and etNbrLeMoinsEleve, and the buttons are MaterialFancyButton and ImageView. Removing an id from a test layout should make binding throw with the matching "field '...'" description. Clicking each button should reach the right handler once even for a quick double tap. Clicking btnAction and btnExit should deliver views whose ids onViewClicked(View) can tell apart. After unbind, the fields should be cleared and the stored views should have no click listener left.